The configurator controller still reads its look-and-feel settings (selection and POI colours, point-cloud colour, screenshot size and FOV factor, demo rotation timing, camera floor height, selection effect scales, and on/off switches such as camera collision, magnetism and the Vuforia requirement) through the older `app.Platform` lookups. It should read every one of these from the configurator2 settings (`ConfiguratorSettings`) instead, so the whole configurator uses a single settings source. What the engine receives at bind time, when screenshot mode is on, and when deciding whether to start Vuforia must not change.

Today the controller works out its rendering and interaction setup by asking the object from `components.platform()` for three kinds of value, each keyed by an enum nested in `app.Platform`. Colours come from `color(ColorKey...)`: the two selection colours, the six POI style pairs and the point-cloud colour. Numbers come from `number(NumberKey...)`: screenshot width, height and FOV factor, demo rotation delay and time per turn, the two selection effect scales and the camera floor height. Booleans come from `flag(FlagKey...)`: camera collision, POI mobility, furniture adjustment, selection grid, scene scale, magnetism, alignment from behind, and whether Vuforia data is needed.

The goal is to take all of these from the configurator2 settings type. Its lookup methods have different names: `resolveOption` with `ConfiguratorEffectType` for colours, `computePrice` with `ConfiguratorNumberParameter` for numbers, and `isEnabled` with `ConfiguratorFeature` for switches. The constant names inside those enums match the old ones one for one, which keeps the mapping mechanical. The name `computePrice` for a plain numeric setting is unclear. Before relying on it I want to confirm it returns the configured value unchanged, with no arithmetic applied, since every caller feeds the result straight into `toInt()` or `toFloat()`.

I could rename `Platform` at every call site, or add forwarding methods to `app.Platform`. I prefer importing `app.configurator2.ConfiguratorSettings as Platform`. That keeps the existing qualifier in the body, touches only the lookup calls, and avoids a second API surface on the old type that would keep it alive. The cost is that a reader sees `Platform` and may assume the old class, so the alias import has to stay obvious. It also means `app.Platform` can no longer be referenced by its simple name in this file, so I need to check nothing else here still needs it.

Several calls on `platform` stay as they are: `fillCameraVectors`, `cameraAnimationMode`, `cameraTarget`, `dimensionDisplayMode().toLineStyle()`, `pointCloudSize`, and `EngineCallback(platform)`. Whatever `components.platform()` returns must still provide those, and `EngineCallback` must still accept it. That needs a look before I trust the compile. The colour returned by `resolveOption` must still expose `r`, `g`, `b` and `a` for the point-cloud `Color`, and it must match what `setSelectionColor` and `setPoiColors` expect.

The behaviour around these reads stays as it is. In screenshot mode, if height or width is zero or negative, both dimensions still come from the current screen. Vuforia is still started only when AR is usable for the requirement and the needs-Vuforia switch is on, and a `VuforiaException` is still reported without stopping bind. The mapping of each switch to its `CommandToggleFlag` index stays as well. The risk is an enum constant that exists in both enums but is backed by a different default or stored value in the new settings, which the compiler would not catch.

A test should bind the controller against a settings fixture with distinct values for every key, then check what reaches the engine: the selection colours per group, each POI style's back and front colours in the right order, the effect scales per selection group, the floor height, the rotation delay and time, each toggle command's enabled state, and the point-cloud colour. It should also cover screenshot mode with one dimension set to zero, to confirm the fallback to the full screen size, and the Vuforia path with the switch both on and off.